The order and gift list screens keep a `presenter` dialog field that only mirrors the local loading dialog each request creates. It is redundant and suggests shared state that nothing actually relies on. Remove it so each request clearly owns only its own dialog.

In getMyOrdeData, each call builds a fresh loading dialog into the local final variable `dialog`, copies it into the `presenter` field, and shows it through that field. The comment already says the callbacks dismiss the dialog this call showed, so the field is only a leftover alias. Worse, it invites someone to dismiss `presenter` later, which would close a newer request's dialog and leave an older one on screen. I'll probably confirm that nothing else in the class reads `presenter` before deleting it.

So I drop the field, call `dialog.show()` directly, and trim the comment so it no longer mentions storing the dialog. Sequence tracking through `requestSeq` stays as it is. MyGiftActivity has the same pattern in collectMyGift, so I remove its field there too. A test should check that overlapping requests each dismiss their own dialog and that none is left showing.